The live categories callback still reads its combined results through helper types and functions whose names (m9.g_2, m9.d_2, n9.e_2.r, n9.i_2.w) are unclear. Neighbouring code, such as the refresh task and the stream-save callback, now works with the standard Kotlin pair and triple values and the Kotlin collection helpers. Until this callback does the same, the values it casts and passes on may not line up with what the rest of the category flow produces and expects. I want it to handle these results consistently with the surrounding code and to read plainly, with no change to the categories, counts or refresh behaviour users see.

Case 0 receives the result of zipping three sources in onNavigatorSet. It casts that result to m9.g_2 and reads three fields: m for the local categories, n for the custom categories and o for the favourite streams. It filters the custom categories for the current profile and builds an "All" entry with -1 ids, whose position is the sum of every custom category's livesCount. It sizes the counts list with n9.e_2.r(countSource, 10) and sums it with n9.i_2.w. When there are more pages it adds a favourites entry with -2 ids, whose position is the size of the third list. Cases 2 and 4 cast their input to m9.d_2 and post work on the current thread's looper. Elsewhere CategoryRefreshTask now takes a kotlin Pair and StreamSaveCallback casts its input to Pair. Those two casts are where things can break: if the value emitted upstream and the value handed to the refresh task are standard tuples, the casts here to the unclear classes either fail at runtime or no longer match the constructor.

I'm going to switch the casts to Triple in case 0 and Pair in cases 2 and 4, and read the values through getFirst, getSecond and getThird. The size hint becomes CollectionsKt.collectionSizeOrDefault and the sum becomes CollectionsKt.sumOfInt. That matches how CategoryRefreshTask already presizes its id lists. I considered wrapping the values in a small project-specific holder, as the old CategoryStreamsPair did. I'm not doing that, because the neighbouring files just dropped that approach in favour of the stdlib types. Reintroducing a wrapper here would split the flow again.

On behaviour: collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The sizing is only a capacity hint either way. sumOfInt adds the boxed counts, so the comment's example still holds: livesCount values 3, 5 and 0 still give 8. The null checks on the second element ("pair.second") keep their messages. The favourites count still comes from the third element's size, and the "All" total still spans every custom category rather than only the filtered ones. The inline comments still speak of pair.m, pair.n and pair.o. They describe the same positions, but they probably deserve rewording to first, second and third.

Other places need checking too. The zip in onNavigatorSet has to actually emit a Triple, and the combiners feeding cases 2 and 4 have to emit a Pair. Both still need a look, along with anything else that constructs or consumes m9.d_2 or m9.g_2 in this flow. Whatever case 2 and 4 pass into CategoryRefreshTask must match its new Pair parameter. The unused imports of the old helpers, if any remain, should go.

A test should feed case 0 a Triple of three lists and check three things: the "All" entry's position equals the sum of all livesCount values, the favourites entry's position equals the third list's size when more pages exist, and the local categories follow in order. A second test should push a Pair through cases 2 and 4 and confirm that no cast fails and that a refresh task is posted.